Adornment references are typed inconsistently across the desktop charting internals. PaintBarState and ChartCell hold their anchor and dock adornments as BorderBase, while the layout and frame code use AdornmentPresenter. This makes it awkward to pass one object between these places, and it hides that they are the same concept. All of these places should share one adornment type, and serialized state should still load.

PaintBarState declares startAnchor and endAnchor as BorderBase. The constructor initialises them with BorderBase-cast nulls, and readObject casts the stream values back to BorderBase. Elsewhere, BarLayout, DockableFrameCore, BarPainter and PaneCollection use AdornmentPresenter for the same role, and ChartCell's dockTop and dockBottom are BorderBase too. I am moving all of these to the common Adornment type. The other option is to keep BorderBase here and cast at each boundary. That keeps the split alive and scatters casts, so I prefer a single type. In PaintBarState this touches only the two field declarations, the constructor initialisers and the readObject casts. The other fields and the read order stay the same.

The main edge case is deserialization. The readObject casts must accept whatever objects are written into those slots. Null anchors still deserialize fine. Non-null ones need a runtime type that is an Adornment, and I still need to check that BorderBase instances qualify. Every caller that assigns startAnchor or endAnchor expecting BorderBase needs a look, as do the other files switching from AdornmentPresenter. A test should round-trip a PaintBarState through serialization with null and non-null anchors and check that the anchors and the remaining fields come back intact.